The appointment detail screen no longer builds against the current shared networking and base view-model code. Its view model still calls API service methods and a launch helper by names and parameter names that no longer match. The event bus now wants an explicit type, and the doctor-state LiveData type does not line up with the store behind it. I want this view model to compile again with no change in behaviour: loading details, cancelling, broadcasting the cancelled appointment to list screens, and reporting the doctor's subscribe state should all work as before.

Today ReservationDetailViewModel loads appointment details through a launch helper, passing error and showLoading. It calls apiService.getApptInfo, apiService.cancel and apiService.getDoctorState, and it posts the refreshed appointment copy on LiveEventBus.get("updateApptListByCancel") with no type argument. The shared layer it depends on has moved on. The helper now takes onError and autoLoading, and the service methods are now getApptDetail, cancelAppt and getDoctorSubscribeState. So the file fails to compile even though none of its logic is wrong.

I plan to rename each call site to match and nothing more. That keeps the arguments, the checkResult composition, blockingFirst, and the withContext(Dispatchers.IO) wrapping exactly as they are. It is tempting to move to the newer resultHttpData-style helper that ModifyReservationModel now uses. I hold off because this screen's cancel flow relies on a nested try, so that a failed refresh after a successful cancel is handled apart from a failed cancel. Rewriting that shape here risks changing what the user sees.

For the bus, I pass ApptInfoBean explicitly to get. That way the setValue(it.copy()) call is typed, and the list screens still get their own copy rather than the instance this screen's LiveData holds. For doctorState, the backing store stays a LiveEvent<Boolean>, but the public getter becomes LiveData<Boolean?>. This is probably because LiveEvent now exposes a nullable value type, so the old non-null declaration no longer matches. Observers of doctorState need a look to make sure they tolerate null. The postValue from the IO thread stays, since setting the value directly there is not allowed.

Other code has to follow the same rename. The activity now reads apptInfoLiveData as a property and overrides getViewModel. It treats PermissionCall as an interface, and the binding field names it uses need checking. A test should pin down three things: a successful load yields Resource.success, and a thrown error yields Resource.error carrying the exception. A cancel followed by a reload posts a distinct copy on "updateApptListByCancel". The doctor-state result reaches doctorState.